Several activities and listeners pass raw numbers where Android resources and constants belong. Examples are a view id of 2131165757 for the right tab in UserCenterReferActivity, drawable ids such as 2130837612 for toast icons, and a bare 0 for the toast duration. These values only work while the generated resource table stays the same. A rebuild that renumbers resources can silently bind the wrong view or icon. The code should refer to views, drawables and durations by name, with no change in what users see.

Right now `UserCenterReferActivity` looks up its right tab with `findViewById(2131165757)`. Its three "请检查网络" toasts pass 0 as the duration. The sibling classes do the same kind of thing. `UserCenterRegisterActivity` finds its code field by a literal id, and the order and web-view listeners pass 2130837612 and 2130837947 as icons. These numbers are tied to one build of the generated `R` class. If a resource is added or removed, they can end up pointing at an unrelated view or drawable with no compiler error.

The fix is to replace each literal with the `R` field that currently holds that value. For the right tab that is probably `R.id.male`. The name looks odd for a tab, so I want to confirm against the generated `R` before relying on it, but keeping the current value keeps behaviour unchanged. The icon numbers map to `R.drawable.tip_icon_sad` and `R.drawable.tip_icon_smile`. The duration 0 is exactly `Toast.LENGTH_SHORT`, so using the constant only makes the meaning readable.

Each touched file needs `android.widget.Toast` imported, and the listener classes need `com.rennolio.itaxer.R`. I would rather not rename the layout id while I'm here, because that touches XML outside this cleanup. To test it, I would open the refer screen with and without network and check that the right tab appears and the sad-icon short toast shows. The order screens should still show the smile and sad icons in their existing branches.